Several parameter and local names in the exercise screen do not say what they hold. An initView parameter holding a View is called `intent`. A list of collected question IDs is called `code`. The menu item passed to the more-dialog click callback is called `config`, which hides an outer `config`. These names make the screen hard to read and easy to misuse. I want clear, accurate names here, and the behaviour must stay exactly the same.

In DoExercisesActivity the override of initView takes its Bundle as `save` and its View as `intent`, and `intent` suggests an Android Intent. In the getCollectInfo callback, the list parsed from "rt.d.data" is held in `code`, yet it is a list of collected question ID strings that goes to bindCollect. In the MoreDialog.OnItemClickListener anonymous object, onItemClick names its TPConfig.Menu parameter `config`. That hides the `config` already being passed to the dialog constructor in the same expression, so `when (config.type)` makes the reader stop and check which `config` is meant.

This is a rename only, so I change local and parameter names and nothing else. I use `savedInstanceState` and `contentView` for initView. Other activities in this cleanup use `savedInstanceState` too. `collectedIds` says what the list is. For the callback I use `menu`, which also matches the Java interface, where MoreDialog's parameter becomes `menu`. Kotlin only warns when an override's parameter name differs from the supertype's, but matching it keeps named arguments sane. The risk is missing a use of a renamed name in the body. The `when` on the menu type has to switch along with the parameter, or it will quietly bind back to the outer `config`. A test should confirm that the "share" and "collect" menu items still trigger shareQuestion and collectQuestion, and that the collect state still binds to the current page.